The null checks on incoming parameters are written several ways across the codebase: an opaque Intrinsics.f, Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull and NullChecks.checkParameter. Readers cannot easily tell what these calls do. Every such check should use one readable, consistently named form.

In DownloadCheckTask, both branches of run (case 0 and the default) copy this.owner and this.download into locals. They then call Intrinsics.f on each with the names "this$0" and "$download", and only after that take monitor.lock and walk the tasks. The name f says nothing about what it does. Other classes spell the same check as Preconditions.checkNotNullParameter, Preconditions.checkParameterNotNull or NullChecks.checkParameter. The cause is inconsistent naming, not wrong behaviour. So the fix is to switch every site to Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. Exception messages that quote those names then stay the same.

I keep the checks where they are. The argument order and the synchronized block stay untouched. The lambda-like captured names ("this$0", "$download") are kept verbatim. Renaming them would change messages and would not add clarity. The same sweep goes through the other files, including Intrinsics.n, which becomes throwUninitializedPropertyAccessException, and LazyKt.f, which becomes LazyKt.lazy. I still need to confirm that checkNotNullParameter exists on Intrinsics with the same signature. A test should pin down that a null owner or download throws before the lock is taken, and that the message names the parameter.